Today an app integrating the SDK can only pick between the staging and production config service through the production flag in the init options. Some deployments need config requests to go through a proxy host of their own. Integrators should be able to supply a config service proxy host when building the options. When none is given, the current behaviour should stay unchanged, and the chosen host should appear in the options' string form for debugging.

BelsarioOptions is a builder-populated holder for the production flag, the device IP sync choice, custom metrics attributes and the logging preference. Nothing in it can carry a proxy host. ScreenController derives the URLMode only from isProduction, so the config service endpoint cannot be redirected. I will add a nullable proxy host field with a getter and a builder setter. Keeping it nullable, with no default string, makes "no proxy" easy to tell apart, so existing integrators see nothing new. I am adding it as its own option rather than overloading the production flag, because the proxy host is free-form text and not a choice between two values. I will also include the field in toString so logs show it.

The consumer in ScreenController switches to URLMode.PROXY_HOST only when the value is non-null and non-empty, and then passes the host on to ConfigManager.initWithoutFetch. Because of that, the setter accepts null and does no validation, and an empty string behaves like no proxy. ConfigManager will need the extra parameter, and URLMode needs the new constant. Tests should check four things: the default is null, the setter round-trips its value, toString contains the value, and an empty or null host keeps the staging or production mode.